When the corporate country spinner in the company info screen fires its selection callback, the saved region is wiped even if the country did not change. This happens, for example, when the form first loads with the saved country. The saved state is then lost. The region should only be cleared when the user actually picks a different country.

Today CorporateCountryListener.onItemSelected writes the selected country_id into corporateAddress.country and then sets regionId to 0 on every call. Android calls onItemSelected when a selection is restored or set programmatically, not only when the user changes it. So a saved corporate address with a state loses its regionId as soon as the spinner settles on the same country. The intent stated in the comment, that no region carries over from the previous country, only needs the reset on a real change. I'll compare the current corporateAddress.country to countryData[position].country_id before overwriting it, and zero regionId only when they differ. The order matters, because after the assignment the comparison would always be equal.

The operational-address listener and the supplier CountrySelectedListener have the same pattern, so they get the same guard. There is one edge case. When the country is unchanged and has no states, regionId keeps its value, and that is fine. A test should select a country with states, choose a state, and confirm the stored region_id survives saving.